The fitness detail screen's suggestion row no longer lines up with the classes it binds to. Its suggestion view model now goes by a new name, and the suggestion model's advice time and advice value accessors were renamed as well. The binding for that row still uses the old names, so it no longer builds against them. It should bind the renamed view model and read the renamed accessors. The advice text must keep its current output: the time first, then the value, in the same resource pattern, and "null" in each place when no model is set.

This binding holds two variables. One is a suggestion model, set through variable id 14, which calls notifyPropertyChanged(14) and requests a rebind. The other is a view model, set through id 30, which setViewModel simply stores. The view model is typed as FitnessSuggestionViewModel everywhere it appears: the field, the cast in setVariable, the setViewModel parameter, the cast in onFieldChange for local field 0, and the onChangeViewModel parameter, which only sets a dirty bit when fieldId is 0. In executeBindings, a non-null suggestionModel supplies getAdviceTime() and getAdviceValue(). Both go into String.format over R.string.text_fitness_advice_time_value, and the result becomes the adviceText text.

The problem is only in the names. The view model class is now FitnessDetailSuggestionViewModel, and on FitnessDetailSuggestionModel the accessors are now getAdviseTime() and getAdviseMeasure(). Every reference to the old names in this class fails to resolve. I will retype all five view model sites to FitnessDetailSuggestionViewModel. In executeBindings I will call the new accessors, and I will update the inline comments so they name what is actually read. The order stays time first, then measure, because the resource pattern expects that order. Variable ids 14 and 30, the dirty-flag masks and the null handling all stay the same.

One alternative is to keep the old names alive: a thin FitnessSuggestionViewModel that extends the new class, and deprecated getAdviceTime/getAdviceValue methods on the model that delegate to the new ones. That would leave this class untouched, but the codebase would carry two names for one concept, and the old ones would spread again. The rename is a clean cut, so the binding should follow it. A mixed approach, with a new view model type but old getters, would still fail to compile.

I still need to check a few things. The local variables that receive the time and the measure must have types that match what getAdviseTime() and getAdviseMeasure() now return. If the measure changed type, the formatted text could change even though String.format still accepts it. The layout's declared variable type for viewModel has to name FitnessDetailSuggestionViewModel. If it doesn't, whatever passes the view model in through setVariable(30, ...) will hit a ClassCastException at runtime rather than fail at build time. Any callers of setViewModel on this binding also need to pass the new type. The null path needs no change: with no model set, both values stay null and String.format writes "null" in each place, as before.

A test should bind a FitnessDetailSuggestionModel with a known time and measure, run the pending bindings, and check that adviceText shows the resource pattern filled with the time first and the measure second. A second case should clear the model and expect "null" in both places. Another should call setVariable(30, ...) with a FitnessDetailSuggestionViewModel and check that it is accepted without a cast failure. The last should check that setVariable(14, ...) still accepts the suggestion model and triggers a rebind.